In the view-removal routine of PaperContentManager, the local variable that holds the PaperItem matched to the target view is called `modifier`. It is really just the item for that view, so the name misleads anyone reading the menu, count and file-deletion branches that use it. It should get a name that says what it holds. This is a readability cleanup only, and the removal, menu and media-file deletion behaviour must stay exactly as it is.

The method loops over `items` until it finds the PaperItem whose `id` matches `targView.getId()`, and keeps that entry in a local called `modifier`. Every later use treats it as a plain item. The menu branch checks its `type` against "editview" and `mediaCount` before calling `mediaPaper.onItemAction`. The REMOVE_DELETE_FILE branch looks it up again by `itemIndex`, reads its `content` as a file path, deletes the file if it sits under the media dir, and handles the "imageview" database key. The end of the REMOVE_DELETE_FILE branch lowers `mediaCount` when the item is not an editview. None of this modifies the item, so the name is the only problem.

I am renaming the local to `item`, which matches its `PaperItem` type and the `items` list it comes from. I considered a longer name such as `targetItem`, but the method already uses `targView`, `itemIndex` and `items`, and `item` fits beside those. I am keeping the re-fetch `items.get(itemIndex)` in the delete branch as it is, because taking it out would be a change in behaviour, not a rename. I need to replace every occurrence so nothing still points to the old name. Since it is a local, no other file is affected. I will also check that `item` does not already name another variable in scope anywhere in the method. If it did, the compiler would reject the redeclaration.

The behaviour must be identical. The existing tests for removing views in menu mode and in delete-file mode should pass unchanged. A check worth keeping is that deleting a non-editview item removes its file only when the path contains the media dir, and lowers `mediaCount` by exactly one.